Each line in the daily security log carries a timestamp, but no test checks what that timestamp looks like. We want the test to prove that the stamp on a written line uses a 24-hour clock and includes milliseconds, so that log entries sort correctly and can be matched to the moment they were written.

The existing test in InitSecurityAPITest writes "first" and "second" through SecurityLogHandler.writeInfor. It checks only that the day's log has two lines, that the first starts with "SECURITY." and ends with ".first", and that the second ends with ".second". Nothing looks at the middle field. A stamp with a 12-hour hour or no milliseconds would still pass. I still need to look at how SecurityLogHandler builds the stamp, but the test should pin the contract either way.

I'll read the system clock just before and just after the first write. Then I'll take the second dot-separated field of the first line and parse it with SimpleDateFormat using "yyyy-MM-dd:HH:mm:ss:SSS". The test asserts the parsed time lies between the two readings. A missing millisecond field fails to parse, and a 12-hour hour lands twelve hours off in the afternoon. Because the window is only milliseconds wide, a wrong field order or lost precision also shows up.

This relies on the stamp containing no dots. Both sides also use the default time zone.